The new trouble-code tests (reading and clearing codes, browsing codes, the FAQ) need the same setup the Bluetooth connection test already has. They must connect a dongle, wait until the app has read it and started registering its MAC with the VIN, and check whether Home's or More's items are unlocked. Today that logic lives privately inside one test class, so every new test would have to copy it.

Right now the helper that checks whether a tab's list items are enabled is a private static `unlocked` in `BluetoothConnectionTest`. It reads the `ListView` with id `R.id.list`, casts each adapter item at the given positions to `Item`, and tests `enabled`. That test also connects through `Phone.connect` and then calls `Phone.waitForStartedService(MacAddressRegistration.class)` to get the registration Intent. The new `TroubleCodesTest` needs the unlock check, and at least one of its cases needs the full connect-and-read sequence. So both belong in the shared `Phone` helper, next to `connect` and `waitForStartedService`.

I'm moving `unlocked` into `Phone` as a public static with the same logic. I'm also adding `connectAndRead`, which connects and returns the Intent that started the registration. That lets a caller know the device and bike have been read before it goes on. `BluetoothConnectionTest` then drops its copy and its `Item` import and calls `Phone.unlocked`. Its opening test uses `connectAndRead`. The existing assertions on the VIN, the MAC, and the lock/unlock states after disconnect and re-pick should stay as they are, which shows the refactor keeps behaviour the same.